The validation service interface imports BenefValidateRequest, BenefValidateResponse and DataRequest from packages that disagree with the rest of the codebase. Several files pull the same classes from different places. This file should use the same packages as every other consumer so that it compiles against the shared model types.

This Retrofit interface in ObmeVia.validation imports BenefValidateRequest and BenefValidateResponse from ObmeVia.welfare and DataRequest from ObmeVia.requests. Other callers use other sources for the same names: ObmeVia.sessionmodel, ObmeVia.socialprogram, ObmeVia.registration and ObmeVia.data. With that many packages for one type, it is unclear which is the real one. The code probably breaks, or mismatches types where these objects pass between layers. The shared homes are ObmeVia.model for the BenefValidate pair, next to BlockUpdateRequest, and ObmeVia.request for DataRequest. The fix is to point the imports at those packages. Adding aliases or keeping duplicate classes would only hide the split.

The fix only touches imports. The @POST/@Body method signatures should keep their types by simple name, so nothing else in this file needs to change. DeviceTokenRequest still comes from ObmeVia.welfare, and I leave it there for now. The sibling services and repositories that use these types need the same retargeting. I still need to check that any remaining import of the old packages goes away, and that ObmeVia.requests.PhoneCodeRequest still resolves. The real check is that the project compiles. A test could also send a BenefValidateRequest through the service and the repository to confirm both sides share one type.